The hand-written node-emission code in PaddedBox and the similar layout lambdas reads the composer's insertion state through an opaque property, `S`. Anyone reading or maintaining these call sites cannot tell what the check means. The condition should read clearly as "is the composer inserting", with behaviour unchanged.

In PaddedBox, after `startReusableNode()`, the code checks `composerImpl.S` to choose between `createNode(factory)` and `useNode()`. A few lines later it checks `S` again, combined with `rememberedValue() != hash`, to decide whether to call `w_2.v` and write the composite key hash. In both places `S` clearly means the composer is in insert mode, but nothing in the name says so. I'll switch both reads to the descriptive `inserting` property on the composer. I am not adding a new wrapper or local, so the fix stays a plain rename of the accessor.

The same pattern appears in many lambda classes, such as LoginHeaderComposable, AvatarBoxContent, SummaryLambda, and LoginFormContent with its two nodes. All of them get the same edit. Some comments in those files still say "when S is set", and they probably want rewording to match. The branch logic and ordering stay exactly the same. A test should confirm that first composition creates the node and writes the hash, and that a recomposition with an unchanged hash reuses the node and skips the write.